The model classes read JSON fields through the old `Json` helper and take null checks from Kotlin's internal `Intrinsics` class. The project is moving every model onto the shared JSON helper and its own null-check utility, and `AnalyticsEvent` still uses the old pair. It should be moved over too, so that all models use one API and nothing depends on Kotlin's internal runtime class.

At present `AnalyticsEvent` builds itself from a `JSONObject` by calling `Json.INSTANCE.getStringOrNull` for "event", "user_id", "feature_id" and "item_id", and `getDoubleOrNull` for "timestamp". It uses `kotlin.jvm.internal.Intrinsics` to check the parameter and to require a non-null item id. Sibling models such as `Item`, `Note`, `ItemBundle`, `Venue` and `Company` are being switched to `JsonHelper`, so this class should follow. I will import `app.json.JsonHelper` and `app.collections.Intrinsics`, matching `Venue`. Some siblings import `JsonHelper` from `json` rather than `app.json`, and `Venue` still imports `Json` alongside it. The right package still needs a check so the build resolves a single helper.

This is a straight substitution. Each read keeps the same method name, key and nullability, and I don't change any logic. An event without "item_id" must still throw at `checkNotNull`. Fields such as "event" and "timestamp" are still read into locals that nothing uses. A test should pin down that a full event sets `itemId` and that a missing "item_id" still fails.